The second onboarding flow's welcome screen is missing most of what it should show. It has no welcome banners. Once the user comes back from the home chooser, nothing happens: the flow does not end when this app has just become the home app, and when it has not, nothing asks again. The fallback page with its "Set as default" prompt and "No" option never appears. The screen the user reached is also never recorded for the home button's onboarding event. Please show the banners, handle the return from the chooser in both cases, and record each screen reached.

Right now the welcome activity wires a few click listeners in its setup: get started, the terms and privacy links, and the fallback "No" through PreferenceClickListener. Beyond that, handleActivityResult opens the home chooser when request 99 comes back and the app is not the default. After that, nothing watches for the user coming back. There are no banners, the fallback page is never shown, and the "No" text has no page behind it. Nothing stores which screen was reached, so the home button's onboarding event has nothing to report.

For the banners, I'll give the binding's onboardingPager a FragmentStateAdapter with three OnboardingBannerFragment pages, each getting its position in a bundle. Then I'll attach dotsIndicator to the pager. The screen name goes through viewModel.setScreenType with ScreenType.WELCOME_SCREEN right away. ScreenType is becoming a typealias for onboarding.ScreenType, so the one shared list has to include FALLBACK_SCREEN as well as the two EXIT_PLU_CONVERT values. That still needs a check on the other side.

The return from the chooser has no result callback, because the chooser is started with a plain startActivity. So onResume is the only hook, and I need a chooserShown flag set just before that call. Without it, every ordinary resume would trigger the logic. onResume checks the flag, clears it, then asks DeviceUtil.isDefaultLauncher. If we are now the default, it stores EXIT_PLU_CONVERT_FROM_FALLBACK or EXIT_PLU_CONVERT_FROM_WELCOME, depending on a second flag, fallbackShown, and finishes. If not, and the fallback hasn't been shown yet, it swaps a FallbackPageFragment into R.id.fragmentContainer. It also hides the pager and dots, relabels the button with btn_set_as_default and makes fallbackNoText visible.

I prefer onResume over registering for the package manager's preferred-activity changes. This stays local to the activity. It also matches how the chooser is launched today. One edge case: if the user declines a second time while the fallback is already up, neither branch runs. The screen stays as it is, and "No" remains the way out, which already ends the flow. Another edge case: clearing chooserShown before the check means a second resume without another chooser launch does nothing. Both flags live only in fields, so a configuration change would reset them. That probably deserves a later look, but it is outside what's asked here.

Beyond this file, a layout needs onboardingPager, dotsIndicator, fragmentContainer, and fallbackNoText hidden at first. The view model needs setScreenType writing Onboarding_screen_pref, and the btn_set_as_default string has to exist. The new test imports the banner and fallback fragments and LawnchairLauncher, so those must resolve.

The test should open the screen from HOME and idle the main looper. It should see the banner pages and WELCOME_SCREEN stored. Storing may be asynchronous, so it polls the preference. After get started and the chooser launch, it makes another app the home handler by adding a HOME intent filter and disabling LawnchairLauncher. On resume it should find the fallback page, the pager gone, the "Set as default" label, and FALLBACK_SCREEN stored. The existing checks still apply: the terms link opens a tab and "No" ends the flow. A separate path, where this app stays default after the chooser, should finish the activity and store the matching EXIT value.